Leaving the connected screen can hit a null service in onPause when one of the background services never bound, and the StrongSwan service keeps a listener pointing at an activity that has already paused. Teardown should be clean and quiet, with no lingering callbacks into a dead screen.

In ConnectedActivity.onPause I call unregisterCallback on mProxyService and mDigitalResistanceService unconditionally. Each is wrapped in a try/catch. If a service connection never arrived, that call throws a NullPointerException, and the exception is swallowed. But unbindService sits inside the same try block, so it is skipped too. I'll guard each unregisterCallback with a null check so the unbind still gets a chance to run. That is better than splitting the try blocks, because the catch stays as a backstop for unbind failures.

The StrongSwan block already checks for null before unbinding. However, it never detaches mStrongSwanListener, so the service can keep firing events into this paused activity and holding a reference to it. I'll unregister the listener right before unbinding. MainActivity needs matching treatment: the same guards, plus removing the listener in onDestroy.

A test should pause the activity with each service unbound and confirm two things:
- no exception is thrown and the unbind calls still run;
- after pause, StrongSwan events no longer reach ConnectedActivity.